The news list on the main screen always shows each item's default title, whatever language the user has saved, while the detail screen shows the title for that language. The list titles should follow the saved language, so the list and the detail screen agree.

MainActivity fills the news list from q.getNews() and always puts n.getNews_title() into the adapter, so the saved language is ignored there. The detail screen probably chooses among getNews_title(), getNews_title_iq() and getNews_title_kur() by the language LanguageHelper returns. Rather than invent a new mapping, I'll read LanguageHelper(this).getLanguage() in MainActivity and copy the detail screen's choice: "ar" gives the iq title, "en" gives the kur title, and anything else falls back to the default title. That mapping looks odd, so I still need to check it against the detail screen; mirroring it keeps the two screens in step.

MainActivityTest currently clicks item 0 and checks that PromotionsDetailActivity starts, so it would miss this. In the test I'll call changeLang("en") on the application before the activity is built, because the title is picked in onCreate. Then I'll assert that item 0 of listNews is "kur", the kur title of the inserted News. The click and intent checks stay as they are.